If a user clears the UTM address in settings and the app is then started again, startup breaks. The dependency graph is built from the saved settings, and an empty address is not a valid base URL for the HTTP client. What we want is for the app to start normally in that case. The status screen should show that there is no connection to the UTM ("Нет соединения с УТМ"), and the settings should still show the empty address. A bad address typed into settings should never stop the app from opening.

Right now provideRetrofit in ApplicationModule builds the Retrofit instance by passing preferencesHelper.getApiServer() + "/" straight to baseUrl. If the saved address is empty, that string is just "/". Retrofit rejects it, so graph construction fails on the next launch. The stored value is not wrong as the user's choice, since clearing the field is legitimate. The real problem is that a setting is allowed to crash the app. My fix is to parse the value with HttpUrl.parse. If that returns null, I fall back to a formal address of http://localhost/, the same kind of placeholder the UTM Retrofit probably already uses.

I also considered refusing the empty value in settings, or rebuilding Retrofit lazily. Refusing the value would go against what the user deliberately entered. Rebuilding lazily is a much bigger change. The fallback keeps the graph buildable, and the real connection check still reports the failure on the status screen. That covers empty strings and malformed addresses alike.

The test should clear egaisIp and return to the status screen. It should check that getApiServer() is now empty, then re-run the Application's onCreate so the graph is rebuilt, and start MainScreen again. After that it should wait for connection_bad_badge, assert the reason text, and assert that egaisIp is still empty. Separately, the existing sync test waits for the good badge and the last-sync date, then asserts sync_badge is GONE, and that can race. I'll move the sync_badge condition into the wait. I'll do the same in StartApp, which should wait on the visible badges instead of the service's connect status.